The code that reads stored events for a vehicle goes through DBFlow calls with short, unclear method names, so it is hard to tell what it does. The database access should read in DBFlow's named API while behaving exactly as it does now.

Today the code gets the database with FlowManager.c(DatabaseMigrations.class) and passes an ITransaction to .b(...). Inside, it loads prior events through a chain of single-letter calls that, by shape, is a select from Event filtered on EventProperties.vehicleIdProperty equal to vehicle.primaryKey, run as a list query on databaseWrapper. The comment says the events list is filled inside the transaction and returned right after, so the transaction has to run synchronously. I will use getDatabase with executeTransaction, not the asynchronous beginTransactionAsync used elsewhere, and I will keep passing databaseWrapper to queryList so the read stays inside the transaction.

The filter stays on vehicle.primaryKey, not the vehicleId used in the URL. I am only renaming calls here. The same rewrite goes into the other request classes and the vehicle details screen. A test should check that only this vehicle's stored events, keyed by primaryKey, feed the event map, and that the list is complete when the call returns.